The UI tests that look for a row by its title, such as the open-loan row in OpenLoanJobsTest, all walk a RecyclerView's children through hand-written index loops. The same pattern is copied across several test classes. I want those lookups written in one plain, idiomatic way so the tests read more clearly and stay consistent.

In OpenLoanJobsTest, inside awaitMain, the code measures and lays out `rows`. It then maps every index from 0 until `rows.childCount` to `getChildAt` and picks the first view whose `R.id.title` TextView text equals `title`. This builds an index list only to iterate it. The androidx.core `children` extension on ViewGroup already yields the child views as a sequence, so I can call `firstOrNull` on it directly. That needs the `androidx.core.view.children` import.

The behaviour should not change. `children` walks the same laid-out views in the same order, and `firstOrNull` stops at the first match as before. Like the old loop, it covers only the child views currently in the layout, not every adapter item, and that is probably fine given the 1000 by 3000 layout call. I'm applying the same cleanup in the other job tests so they all read alike. Where a helper needs a list it becomes `children.toList()`. The existing tests still passing is the check.